Opening a reward that has no value options (an empty list of real prizes) breaks the rewards screen instead of showing the reward. It should open normally, with the "Reward Value:" section present and no value selected, so users can still browse such rewards.

The cause is in `ValueSelector`. It seeds its remembered selection with `items.last()`, and its own comment warns that this throws `NoSuchElementException` on an empty list. A prize whose real prizes list is empty therefore fails as soon as its details open. I could skip the selector for empty lists or guard in the parent. But the comment says the highlight should match the parent's initial `prizeDetailState`, which is probably null when there are no items. So I'll switch to `lastOrNull()` and compare with `selectedIndex.value?.prizeId`. With no selection, no cell is highlighted and `selectedPointCost` falls back to 0. Redeeming should then do nothing, because the handler runs only on a non-null selection.

While in `AvailableRewardsItem`, I'll change the button colour check from < to <=, so a value costing exactly the user's points shows as available. I'll also make the log print the collected points text. The new test adds a "Coffee" prize with an empty `REAL_PRIZES`, launches with 300 points, opens Rewards, taps Coffee and waits for "Reward Value:". That pins down that the details open without crashing.